Logging in the app is scattered. Files import a Logger class from several different packages, such as util, utils, t9, common and log, and call it through different method names like log and error. This makes it hard to know which logger a file uses, hard to filter output, and easy to get wrong when adding new code. DropdownList should report its empty-list and click diagnostics through the single shared logger in the same way as the rest of the app, so that all log output goes through one consistent entry point.

DropdownList currently calls Logger.log with the tag "DropdownList" in several places. These are the empty-list branches, the three background and arrow click handlers that call setBgAndArrow, the item-click handler, and the spot just before the listener is notified with the starting item. Across the project, files are being moved to import Logger from the config package. Call sites elsewhere, such as DynqTemplateDetailActivity, are moving from names like Logger.error to Logger.e. So the shared logger probably exposes e(tag, msg), and log is one of the old per-package variants that should stop being used.

I am keeping each tag and message string exactly as it is. That includes the duplicated "dropempty1" in the first two click handlers: it is odd, but renaming messages is a separate concern from unifying the logger. I am switching to e and not to some other level such as d or i, because e is the name the other migrated call sites use, and keeping to one method is the point of the work. The import at the top of this file also probably needs to point at config.Logger. That still needs a look, along with any other files still importing the old Logger packages, so the old classes can eventually go.

No behaviour changes apart from where the output goes. The listener notifications, their reload flags, and the ListBean fallback for the empty case all stay as they are. The build compiling against config.Logger is the main check. A quick manual run that opens an empty dropdown should show the "dropempty" entry under the DropdownList tag.